On the surah, juzz and hizb reading screens, paging with previous or next changes the list the screen is showing from a background thread, while the list view is still drawing it. The list can get out of step with its adapter, and Android may throw because the content changed without notice. Playback also keeps its old position after paging or go-to, so a shorter list can start in the wrong place or past its end. Saving a bookmark should also leave the database closed. Paging and playback should both be reliable.

Each reading activity has an AsyncTask that reloads the verses. In SurahSubActivity's DoGetNewSurahSub, and in the matching tasks in JuzzActivity and HizbActivity, doInBackground calls clear and addAll on the very list the adapter holds. Only onPostExecute then calls notifyDataSetChanged. Between those two steps the ListView's adapter reports a new count from another thread, which is the cause of the mismatch. Nothing resets currentPlay either, after paging or after the go-to dialog, so play resumes at an index from the old list.

I want doInBackground to do only the database read and return the new ArrayList. onPostExecute then clears and refills the held list on the UI thread and sets currentPlay to 0. I keep the same list instance instead of swapping in a new one, because the adapter keeps that reference. JuzzActivity's getSurahSubList has to build and return a fresh list instead of filling surahSubList. The go-to handlers in all three activities also need currentPlay set to 0.

In ReadingTest I route AsyncTask work into a list through ShadowPausedAsyncTask.overrideExecutor. I click a page button and run the first background runnable by hand. At that point the adapter count must still match what the list showed. After idling the main looper the count must be the new one: 287 for surah 0 paged next, 294 for juzz 2 paged back, 207 for hizb 56 paged next. I restore Runnable::run at the end. I also assert that databaseHelper.database is closed after a bookmark is saved. The playback reset needs its own test in AudioTest.